When a load adjustment row is shown as modified, it gets a highlighted border. Because RecyclerView reuses views, that border stays when the holder is later bound to an unmodified state. Each bind should start from the row's normal background, so stale modified styling never lingers.

In VehicleSettingsLoadAdjustmentViewHolder, bind() stores loadAdjValue in mLoadAdj and then styles the row based on hasError, enabled and wasModified. The error branch sets a color on baseLayout. Probably the wasModified path swaps mView's background to a bordered drawable. Nothing ever puts the original background back, and view holders get recycled. So once a row has been marked modified, it keeps that border after a later bind with wasModified false.

My fix is to capture view.background once, when the holder is built, before any styling touches it. Each bind() then restores that background first. I prefer this to hardcoding a drawable resource for the reset, because the captured one always matches whatever the layout declares. The reset runs before the hasError and wasModified branches, so they still layer their styling on top. The baseLayout color set in the error branch is a separate view and needs its own check for the same stale-state issue.

A test should bind with wasModified true, then bind again with false, and check that mView.background is the default drawable again.